The change-colour click listener takes the old colour-collection entity, but the collection data it gets handed now comes from the product-to-colour model. The listener should accept that model and still pass the collection id on when it opens the colour home screen.

Right now ChangeColourClickListener holds a nullable `collection` typed as the colors `Collection` entity. In `onClick`, when a collection is present, it puts both `collectionId` and `collection_type_id` into the arguments bundle before creating ColourHomeFragment. Callers probably now work with ProductToColourModel rather than the entity, so the simplest fit is to retype the parameter to that model. I'll do that rather than add a second constructor or convert at each call site. The model exposes `collectionId`, but I won't rely on it having a collection type id, so I'll stop putting `collection_type_id` into the bundle.

ColourHomeFragment still needs a look in case it reads `collection_type_id`. It should cope with a missing value, because `getString` returns null. Every site that builds this listener has to pass the model now. A test should check that a non-null collection puts exactly its `collectionId` into the fragment arguments and that a null collection adds neither key.